Several local variables in the `registro` activity have names that are misleading, inconsistent or meaningless. Examples are a `TextView` spelled `txtLAt`, a bearing held in `tmp`, a record id read into `newIDREg` even though it is the existing id and not a new one, and a spinner adapter called `myCap`. Anyone reading the save paths or the spinner restore code has to work out what each value is. I want these locals renamed so their names say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

In `registro`, `noGPS` finds the latitude view and stores it in `txtLAt`. The view id is `R.id.txtLat` and the neighbouring locals are `txtLon` and `txtAcc`, so the capital A is just a typo that breaks the pattern. The distance handler stores `puntoGPS.bearingTo(puntoQR)` in `tmp` and passes it to `func.getOrien`. The comment right above already says this value is degrees east of true north, so the name should say it is a heading. I'll use `rumbo`, which matches the Spanish names already used around it, such as `orien` and `puntoQR`.

The most misleading name is `newIDREg`, which turns up in three save paths. Each one reads the current `id` from `Constants.SYS_VALUES` and checks whether it is below zero to choose between insert and update. The value is the record's existing id, and it is "-1" when no local row exists yet. The real new id goes into a separate `newID` from `dbH.insertar`. With `newIDREg` and `newID` side by side, it looks as if the code compares two new ids. Renaming it to `idRegistro` makes the insert-or-update check read correctly. The same declaration is repeated in three methods, so I'll rename all three to keep them matching. I won't merge them into a shared helper here, because that changes structure and belongs in its own task.

In the block that restores the weed spinners, the adapter cast from `cboTmp.getAdapter()` is called `myCap`. It is reused for `cboMaleza1`, `cboMaleza2` and `cboMaleza3`. `adaptador` says what it is. The variable is declared once and then reassigned twice, so every later use has to be renamed too, or the code won't compile. `spinnerSelectedPosition` and `cboTmp` are already clear enough, so I'll leave them alone.

Every rename stays inside one method and touches no field, resource id, string or call. The insert-versus-update condition keeps the same `< 0` comparison. The `-1` check on `getPosition` stays. The distance label still uses `format3`. Since the names are Java locals, nothing saved to the database or sent over the network depends on them. The one real risk is a use I forget to rename, and the compiler will flag that. I should also check that `rumbo`, `idRegistro` and `adaptador` don't clash with or shadow a field or another local in those methods. A shadowed field would compile without complaint but could change which value gets read. The same cleanup is going into `DBHelper`, whose `onCreate` and `onUpgrade` parameters become `db`, `oldVersion` and `newVersion`, and whose cursor local becomes `cursor`. That keeps the naming consistent across both classes.

Because none of this should change behaviour, no new test is really needed. If the existing tests or a manual check cover it, they should pin down a few things. Saving a record that has no local row inserts it and writes the new id back into `SYS_VALUES`, while saving one with an existing id updates it. The distance label still shows the formatted meters and the direction. Opening a record with stored weeds selects the matching spinner entries, and leaves the current selection alone when a label is missing. `noGPS` still clears all three coordinate fields.